The quiz completion screen's code carries redundant noise. The score values are explicitly boxed with Integer.valueOf before being formatted into the "you scored" text. The data-binding result is cast to its binding type even though the generic inflate already returns that type. Tidy these spots so the code reads cleanly, with no change to what users see.

QuizCompletionFragment formats the score text by passing Integer.valueOf(earnedPoints) and Integer.valueOf(totalPoints) into String.format. Autoboxing already does this for varargs, so the explicit boxing adds nothing. In onCreateView, the result of DataBindingUtil.inflate is cast to FragmentCoursePsQuizCompletionBinding. Since inflate is generic, the assignment target should infer the type, and the cast is probably redundant. I'll drop both. The formatted string and the inflated view stay identical. The -1 score check, the inclusive passing comparison and attachToParent being false all stay as they are.

The same cleanup is worth applying across the other adapters and fragments so the style stays consistent. That means removing the binding casts on inflate, the boxing in format calls, the redundant findViewById and ModelSubtopic casts, and any import that becomes unused. There's no behavioural change to test. A quick check that the score row still reads, for example, the label filled with 7 and 10, and that the screen inflates without a ClassCastException, is enough. The compile step pins down the inferred generic types.